The bid-results screen still calls the old news-list method on the Retrofit service. That name no longer matches the service interface, which now uses the backend's own endpoint names. The screen has to build and load its message lists through the current method, with the same type arguments and paging.

In WinTheBiddingActivity, both handleNotifyIntent and loadNews call getNewsList on the RetrofitHelper API. The first passes "0" and the second passes "1", each with pageNum, and both expect a Call<NewsListBean>. Across the project the service methods are being renamed to match the backend: getNewsList becomes getMessageAll, getWithdrawList becomes balanceTxList, getDealerCarList becomes dealerCarList, and so on. So the old name here probably won't compile against the updated interface. I'll switch both calls to getMessageAll and keep the arguments and callbacks exactly as they are, so that response handling stays untouched.

I won't add a compatibility alias that keeps the old name. Every other caller is moving to the new names, and one consistent vocabulary is clearer. PutawayCarActivity makes the same switch. I still need to check that getMessageAll takes a String type and an int page and returns Call<NewsListBean>. A test should confirm that the type argument "0" or "1" and pageNum still reach the request unchanged.